The show-time user view's reconnect spinner misbehaves. The connect timeout hides the spinner even when no timeout was flagged. After the retry cap is hit, reconnection stops for good. Video-disabled events from other users trigger reconnect checks. The spinner and reconnect logic should follow only this view's own stream.

Right now the delayed runnable hides connectAnimationView whenever it is non-null and still VISIBLE, and nothing else gates it. So it can hide the spinner during a reconnect that is still in progress. I want that hide to happen only when isConnectOutTime is set, so the timeout path alone dismisses it. I still need to check where isConnectOutTime gets set and cleared. In the reconnect task, once reconnectCount passes RECONNECT_MAX_RETRY, we hide the animation and schedule another check, but the count is never reset. Every later round then lands straight in the give-up branch. Resetting reconnectCount to 0 there gives each new cycle a fresh set of retries.

onRemoteVideoDisabled currently reacts to any uid. This view probably tracks a single stream, so it should ignore events whose uid differs from streamKey. Tests should cover four things. A foreign uid must not schedule a check. The spinner must stay visible when the timeout flag is false. After the cap is exceeded, the next cycle must retry again.